Several form tests in the vendor app's Robolectric suite, covering password change, vendor signup and add-driver, each carry their own copy of the same loop. The loop taps the submit button, asserts the expected error on a field's layout, then fills that field and moves on. The copies should be consolidated into one shared, documented behaviour so the tests read more simply and stay consistent. What each test checks must not change.

In AccountJobsTest, the password-change test and the vendor-signup test each build a list of Triples. Each Triple holds a field id, the value to type, and a pair of layout id and expected error text. Both then run an identical for-loop: click the button, assertEquals the expected message against error() on the layout, then type() the value. FleetJobsTest's add-driver test does the same with addDriverBtn. Only the activity and the button id differ between copies. Since AppTest already hosts click, type and error, I'll put one checksInOrder(activity, button, checks) there and call it from each test. That is better than a local helper per test class, which would still leave duplicates across classes. I'll keep the Triple<Int, String, Pair<Int, String>> shape so the existing check lists pass through unchanged.

Order matters and must be kept exactly. Each check clicks before typing, so after the last check the field is filled but not yet submitted. The tests still do their own final click and then waitForNext, or the city check, or the dialog assertion. That tail stays in each test. There's no new behaviour to test. The rewritten tests passing with the same messages is the proof.